When stations refresh, markers that are no longer needed should be removed from the map, except the one showing an info window. The refresh task still casts every current marker to the maps-extensions library's Marker type. It should work with whatever marker type the station entity already holds, without depending on that library.

In the refresh loop, any marker in getCurrentMarkers() that is not in getAddedMarkers() is removed, unless it equals getCurrentInfoWindow(). In that case the code only logs "not deleting marker with info window". Each access inside the info-window check casts the list element to com.androidmapsextensions.Marker. That cast is the only reason this file imports the extensions library. If the list holds a different Marker type, the cast probably fails at runtime. If it already holds that type, the cast is just noise.

I plan to drop both casts and the import, and call equals and remove directly on the list element. This only compiles if getCurrentMarkers() is typed with a Marker class that has remove(). I still need to confirm that in StationEntity, and confirm that getCurrentInfoWindow() returns the same type so equals compares like with like. Otherwise the info-window marker could get removed. A test should check that stale markers are removed, that the marker with the open info window survives a refresh, and that markers still in getAddedMarkers() stay on the map.